The location confirmation activity names its text input field after the store name. That name ties it to one meaning, and the field should instead read as the screen's general edit input. Behaviour must not change: the field stays bound to the same view, and the screen keeps working as it does now.

Today the activity declares a lateinit DollyTextInput called storeNameInput. It assigns it in onCreate with findViewById(R.id.input_store_name), next to listLocationsView, titleText and the two buttons. I only want a more general field name, editTextInput. I will keep the lookup on R.id.input_store_name. Renaming the layout id as well would spread the change into the layout XML and any other place that uses that id, for no change in behaviour, so the view id stays as it is.

Because the field is renamed, every read of it in this activity has to use the new name. That probably includes places such as the submit handler or code that fills in the initial text, and I still need to look at those. The compiler will catch any reference I miss, so the risk is low. A test only needs to confirm that the screen still inflates, that the input still shows and returns its text, and that submitting passes the same value as before.